The forget-password tests open the verification-code screen and leave it running when each test ends. That screen starts a resend countdown, and because nothing stops it, its ticks keep firing well after the test is over, for up to 120 seconds. They land while later tests' screens are active, which can make those tests flaky or misleading. Each test that opens the code screen should close it again when the test finishes, so the countdown ends and no later test is disturbed. The registration tests share this problem and need the same cleanup.

Today both tests in ForgetPasswordTest build SendEmailActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller that drives its lifecycle. The screen starts a countdown, which the tests check through countdownRemaining and resendText. Since the activity is never destroyed, the countdown lives on past the test that started it. Its ticks, running for up to 120 seconds, can then reach screens that later tests in the same run create. It is probably the activity's own teardown that cancels the timer, so driving the lifecycle to destroy is the natural fix.

I will keep the ActivityController in a field, codeScreen, and call destroy() on it in an @After method. The tests that use the screen then read the activity through codeScreen.get(). I prefer this to cancelling the timer directly. It does not depend on how SendEmailActivity stores its countdown, and it uses the same lifecycle path a real user triggers when leaving the screen. I still need to confirm that the activity's destroy path really stops the countdown, because the fix relies on that.

The after-hook needs a null check. The field is set only partway through a test, after the forget screen has launched the next intent. A test that fails earlier, or a test that never opens the code screen, leaves codeScreen null. JUnit creates a new instance for each test method, so the field starts out null every time and cannot carry a stale controller from an earlier test. RegistTest needs the same treatment: it already builds RegistActivity in askCode and should keep that controller and destroy it after each test. The useful check is that a test run after these ones no longer sees stray countdown text or button-state changes on its own screen.